The auto-list item in the home screen calls its layout entry point through an unclear short name, `androidx.compose.ui.layout.y_2.a`. It also keeps an import of `androidx.compose.ui.platform.V0_2` that it never uses. Both make the code hard to read and tie it to names that the rest of the UI code is moving away from. The item should call the real, readable Compose layout API. Its layout behaviour and composer bookkeeping must stay exactly as they are.

Right now `AutoListItemLambda` builds each auto-list entry by passing several things to `y_2.a`: the semantics-wrapped click modifier, a `ComposableLambdaFactory.create(1200550679, …)` content lambda, the `measurePolicy`, the composer, and the flags `48, 0`. Per the nearby comment, that content lambda captures the index, tabIndex, height, item and both offsets. The call is a multi-measure layout, and it fits Compose's `LayoutKt.MultiMeasureLayout`. Other UI files are already swapping these short names for real APIs, for example `LocalDensity`, `fillMaxWidth`, `ConstraintLayoutScope`, `ConstraintSet` and `MultiMeasureLayout`. This file should match them.

I'll replace only the callee and keep every argument and its order unchanged, including `48, 0` and the replace-group calls around it. The composer's group structure depends on those, so an idiomatic rewrite of the whole block is not worth the risk. The `V0_2` import is dead, so I drop it. I leave `y0_2`, because I haven't confirmed it is unused here and it still needs a look. I also need to check that `MultiMeasureLayout` accepts this exact parameter shape from Java. A test should render a list item and confirm that clicks, semantics and item placement with the start and end offsets behave as before.